The promo adapter helper still imports extension functions from the bare `extensions` package and loads images through an `image.ImageLoader` wrapper. Other modules are moving to `app.extensions` and to Glide directly. This file should follow that move so it resolves against the same packages and keeps compiling alongside its neighbours.

Right now `PromoAdapterHelper` pulls `dpToPx`, `scaleForScreen`, `setSingleDebouncing` and `toJsonString` from `extensions`, and `loadImage` goes through `ImageLoader.with(imageView)`. It uses that wrapper both to clear the view when the url is null and to load the url when it is present. Sibling files are switching to `app.extensions` and calling `Glide.with(...)` directly. If this file keeps the old imports, it will probably point at packages that are on their way out, or that are already gone.

The fix is a straight swap. I point the four extension imports at `app.extensions` and replace `ImageLoader.with` with `Glide.with` in both places in `loadImage`. The chained calls stay as they are, `load(url).into(imageView)` and `clear(imageView)`, because the other call sites use the same `load(...).into(...)` chain on Glide, so the API probably matches. The null path must still clear a recycled holder's old image before it returns early.

I am not adding a new wrapper, since the rest of the codebase calls Glide directly. For testing, I want to confirm that a null url clears the view and that a non-null url loads into it.